Callers across the project use a shared helper class named `e` with methods `d`, `p` and `z`. These are the random-int, list-building and add-many-items helpers. The one-letter names say nothing, so readers of this file keep looking up what `e.d(18)` or `e.z(list, ...)` does, and several comments have to refer to `e.z` by that name. The helper class and its three methods should get descriptive names, and every caller should use them. Behaviour, output and package location stay the same.

In this file, almost every method builds some throwaway values through the helper `e`. `e.d(n)` gives the int operands of the recurring `a * b - a / b` calculation. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` adds four more strings to an existing list. The file imports the helper as `androidx.fragment.app.e`. Nothing at the call sites says what these names mean, and the comments make it worse: one says the list holds "the four added by e.z", and another says "Two e.z calls below add four words each". A reader has to open the helper to follow either one.

I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names describe what each call does at the point of use. I could instead add well-named wrappers that delegate to `e`, or inline the calls with `new Random().nextInt` and `Arrays.asList`. Wrappers would leave two names for the same thing. Inlining would repeat logic in dozens of places and might change subtle details, such as where the random source comes from. A straight rename keeps one helper and one behaviour, and makes the call sites readable. I'm keeping the package `androidx.fragment.app`, even though it is unclear why the helper lives there. Moving it would touch every import for no gain in this task.

The rename is purely mechanical, so the arguments and their order stay exactly the same. `e.d(18)` becomes `SharedHelpers.randomInt(18)`, `e.p(a, b, c, d, e)` becomes `SharedHelpers.newArrayList(...)` with the same five literals, and `e.z(list, w1..w4)` becomes `SharedHelpers.addAll(list, w1..w4)`. The calls also keep their order relative to `ListUtils.shuffleList`, `addTwoNewRandom` and `removeAndNewRandom`. That matters because the comments depend on it. They say the extra items go in before the shuffle and take part in it, and that `chain` has ten items before `removeAndNewRandom` runs. The integer-division comments are still correct too, since I'm not changing whatever range `randomInt` returns. They still note that a zero divisor throws `ArithmeticException`.

There is one naming risk. A static `addAll(list, ...)` reads much like `Collections.addAll` or `ArrayList.addAll`. In this file every call is qualified as `SharedHelpers.addAll`, so nothing resolves ambiguously. The raw `ArrayList` types and the `(String)` casts in front of `ListUtils.randomItem` stay as they are. Only strings go into these lists, so the casts still hold.

Beyond this file, the helper's own declaration has to be renamed along with its three methods. Other callers need their imports and call sites updated too. They include `DemoTasks2`, `FillerTasks` and `FillerActivity`, and probably more files I still need to check. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find any remaining users. I also need to check whether anything reaches the helper by reflection or keep rules, which would silently break after the rename. I'll update the two comments in this file that mention `e.z` so they name `SharedHelpers.addAll`.

For tests, a successful build across all modules is the first check that no caller was missed. After that, a small unit test should pin down the helpers' contracts under their new names. `newArrayList` with five arguments should return a mutable list of those five in order. `addAll` should append its four arguments, so the list grows by four each call, and two calls grow it by eight as one comment states. `randomInt(n)` should stay within the same bounds it had as `e.d(n)`. The printed "Useless calculation: " and "Random item from list: " lines should keep their format.